The Me tab has a printer row that lets the terminal operator choose a Bluetooth printer and connect to it. No test covers that path today, so it could break without anyone noticing, and for a lottery terminal that has to print tickets that matters. I want a test in the Me tab's test class that starts from the printer row and goes through the printer picker, picks an already-paired printer, and then checks two things: that the user sees the "connected" message and that the app's printer connection really reports itself as connected.

Right now the tab test class covers rows like About, where one click starts an activity and the test builds it from the next started intent. The printer row (lly_me_blue) works another way. It starts BluetoothNewActivity for a result, and when the user picks a device, that activity returns an "address" extra. The fragment then connects through DeviceConnFactoryManager and shows the R.string.connectedscusses toast once the connection is made. None of that is tested, and the connection finishes asynchronously, so it needs its own test shape.

I don't want to build and drive BluetoothNewActivity's device list. Its only output is the result intent carrying the address, so I will take the started intent from getNextStartedActivityForResult, check that its component is BluetoothNewActivity, and hand a RESULT_OK with the address back through shadowOf(main).receiveResult. The real connection still needs something on the other end. The host-side HostPrinter helper supplies that: HostPrinter.pair() makes a paired printer available, and HostPrinter.ADDRESS is the address to return. I still need to check that pair() is idempotent across tests in the same JVM.

One edge case is leftover state. DeviceConnFactoryManager keeps its managers in a static array, so another test may have left slot 0 open, and then the new connect could be skipped or fail. The test closes that port first if the slot is not null. Because connecting happens off the main thread, I'll use the shared waitFor helper and wait for ShadowToast's latest text to equal the connected string, not idle once and assert. I also need imports for Activity, BluetoothNewActivity, DeviceConnFactoryManager and HostPrinter.

The test should pin down three things. The row opens the picker for a result, not as a plain start. Returning an address leads to the success toast. And afterwards getDeviceConnFactoryManagers()[0].getConnState() is true, so a toast with no real connection behind it would fail the test. I'll also check that slot 0 is the one the fragment uses, since the final assertion depends on it.